The thermostat and Comet detail views leave the saved-bargain (Spar) and comfort (Komfort) temperature labels empty when a stored temperature is 8.0 °C. The labels should always show the device's stored temperatures on opening, so users can read the current settings.

When DetailActivity opens a thermostat (tempDevice) or a Comet device (cometDevice), it sets the room name. It then sets Slider1 and Slider2 from the stored texts with the inverse mapping, progress = (T − 8) × 5 + 0.5, truncated. Detail1 and Detail2 are filled only by the slider listeners, and they probably fire only when the progress actually changes. At 8.0 °C the progress is 0, which is the slider's start value. The listener never runs, so the label stays blank.

The fix I want is to write Detail1 and Detail2 directly from getSparTemperatur() and getKomfortTemperatur() right after the room name, in both branches, before the sliders are set. When a slider does move, its listener will still overwrite the text. That text should be the same value, because the mapping round-trips (for example, 18.5 → 53 → 18.5).

Forcing a listener call would also work, but it is more roundabout. A test should open the thermostat detail with Spar 8.0 and Komfort 22.5 and check that the labels read "8.0°C" and "22.5°C".